HS_AppOpenManager hooks into the app's foreground lifecycle through opaque types: it implements an interface called i_2, registers itself via s_2.a_4.g.a(this), and marks onStart with @r_2(f_2.a.ON_START). Nobody reading the class can tell what these mean, and its doc comment just repeats the same names. The manager should use the real AndroidX process-lifecycle API under its readable names, so it is clear that onStart runs when the app comes to the foreground. Behaviour must stay the same.

Today the constructor stores the application, registers the manager for activity lifecycle callbacks, and then calls s_2.a_4.g.a(this). The class implements i_2, and onStart carries @r_2(f_2.a.ON_START). The doc comment claims that this registration is what makes onStart run for ON_START. The names themselves are unclear. From the comment and the annotation's ON_START argument, they probably map onto the AndroidX lifecycle marker interface, the process-wide owner's lifecycle, and the OnLifecycleEvent annotation. Other files in the same effort already move to readable AndroidX calls, for example AppCompatDelegate.setDefaultNightMode in HS_MyApplication, so this class should follow the same pattern.

My plan is to implement LifecycleObserver, register with ProcessLifecycleOwner.get().getLifecycle().addObserver(this), and annotate onStart with @OnLifecycleEvent(Lifecycle.Event.ON_START). I am keeping the annotation-driven observer rather than switching to DefaultLifecycleObserver. That keeps the public no-arg onStart signature and the existing comment's description of the behaviour intact, and I don't have to check every caller. I also update the doc comment so it no longer names the unclear identifiers. addObserver expects to be called on the main thread. The manager is built by the application, which is probably on the main thread, but I still need to confirm where it is constructed. The project also needs to depend on the lifecycle-process artifact, and I should check the build file for that.

A test should pin down two things: that constructing the manager adds it as an observer of the process lifecycle, and that moving that lifecycle to STARTED calls onStart exactly once per foreground. The activity-callback tracking must not change.